In UpdateCarDetails, the selector parameter of updateData is named checkWhichToupDate, which is misspelled and does not say what it selects. Callers and readers have to decode it against the comment. It should have a clear name that says it picks which field to update, with no change in behavior.

updateData takes carId, mac, an int selector and two values, and switches on the selector. The comment above it says 0 updates the regular key, 1 the master key, 2 the car name (all from value1), and 3 the location from value1 and value2 as "lat,lon". The parameter carrying that selector is called checkWhichToupDate. The name is a typo ("ToupDate") and reads like a check rather than a choice of field. I'm renaming it to fieldToUpdate and switching on the new name.

I'll leave the int selector and the numeric cases as they are rather than switch to an enum or named constants. That would change the signature and every caller, and the aim here is only readability. Java call sites pass the argument by position, so the rename shouldn't touch callers, though a quick search for the old name is still worth doing. Nothing about behavior changes, including the carId "0" rule. Any existing tests of cases 0 through 3 should pass untouched.